When the app starts while the weather server does not answer, no location loads. The user can still open the location manager and add cities, but what happens next is unreliable. Picking one of those cities, setting it as the default, or surviving a restart should all behave normally once the server answers again. This includes cities the geocoder returns with no country name. The chosen city should be shown under its own name, and that name should be kept as the current city.

When the app launches and the user refuses the location permission, it falls back to IP location. If the server is unreachable, the lookup ends in the `JSONException` branch of MainActivity. That branch only prints the stack trace, so the main screen probably keeps refreshing forever and no location is stored. The manager is still usable from there. The code paths for adding, choosing, deleting and setting a default city probably assume a location already exists, or that an address always carries a country. Those paths need a look. At minimum, the exception branch should stop the `MainFragment` spinner.

The test should reproduce this without a real outage. I will point `weather.server` at a local port that refuses connections and run AsyncTasks through the main looper. Then I go past the first launch, refuse the permission and pump. A geocoder shadow returns Hue with its country set to null, so the label is just "Hue" rather than a "city, country" form. After the server answers again, I add and delete Paris so the list shifts under the first saved city. Choosing Hue must then show it with the key of the first stored location. A second launch without the server, followed by setting Hue as the default, must show the same key and store "Hue" in `CUR_CITY_NAME`.